On the 消息 list, conversations are meant to be ordered with the most recent activity on top, but this often goes wrong. After I send a line in a group chat, the group's row can stay below a one-to-one chat that actually had an older message. When a new message arrives, the order can also stay unchanged. The newest conversation should always be on top, so recent chats are easy to find.

The list sorts by the letter's update time, and LetterModel.getUpdateTime currently returns that time as a float. A value near 1.6e12 can only be held to the nearest 131072 ms, so times that are minutes apart can compare equal and the order becomes arbitrary. Rounding or a tie-break at the call site would only hide the loss. So I am changing the return type to long in both ILetterModel and LetterModel. Its callers probably need checking for float arithmetic or comparisons. The second cause is that MessageManager.addLetter saves the letter without refreshing its time. I am stamping it with System.currentTimeMillis() before ChatDatabase.saveLetter, as the gift box's letters are stamped, so that sending into a chat moves it up.

The ChatTest scenario should pin down both directions. Bob first receives "hi bob" from alice and then sends "hi family" in the group. Back on 消息, the Harbor Singers row must come before "hi bob". Then alice sends "hi again", and her row must come before Harbor Singers. Both checks should use texts(main) order matching.